The UI tests read the last shown toast through two differently named helpers. Some suites call `shownToast()` and others call `shown()`. Test authors have to remember which name their base class offers. I'd like one consistently named helper available to every test suite, so assertions read the same everywhere.

Right now the flow tests built on FlowTest, like RegisterTest, LoginTest and ResetPasswordTest, call `shownToast()`. So do some SiteTest suites, such as ProgressTest, AddWorkerTest and SiteDetailTest. Other SiteTest suites, like NewSiteTest, ContactsTest and DesignerTest, call `shown()`. Judging by how they're used, both probably return the text of the latest toast. Where these helpers are defined still needs a look, most likely the shared test base classes. I'll merge them into a single short `toast()` and make it reachable from both FlowTest and SiteTest. Keeping either old name would still leave half the suites reading inconsistently.

For RegisterTest, that means the diagnostic println and the "注册成功" assertion both use the new name. So does the polling `waitUntil` on "该手机号已注册". Tests that call `ShadowToast.reset()` before clicking depend on the helper reading the latest toast after that reset, so the shared implementation has to keep that behaviour. Nothing functional changes, so the existing tests passing unchanged is the check. Any leftover call to the old names will show up as a compile error.